The wallet's toggle-details lambda still types the view model's accountFlow as the unclear runtime.MutableState2. Other screens are moving their state fields to Compose's own MutableState, and this file should match them. That keeps state handling consistent and lets it compile once the old type is gone.

ToggleDetailsLambda pulls accountFlow from the MerchantCardViewModel into a local typed as runtime.MutableState2. It casts getValue() to TopSheetUiState, builds a copy through copy$default with mask 63 and the expandState negated, and writes it back with setValue. The flip itself does not depend on the odd wrapper type, only on getValue and setValue. Related files such as BooleanStateUpdater are switching to androidx.compose.runtime.MutableState. So the field on the view model is probably being retyped the same way, and this lambda has to follow it.

I will swap the import and the local's declared type. The copy call, the mask and the negation stay exactly as they are. An unchecked cast or a wrapper would only hide the mismatch, so I am not using either. I still need to check that MerchantCardViewModel.accountFlow is really declared as MutableState now. A test should show that calling the lambda twice flips expandState and then restores it, while title and the other fields stay the same.